The Jeblarrow Fury item class carries dead locals. The projectile tick binds an `Entity` from the shooter field that nothing reads. The ammo-removal branch stores a constant 1 in a one-use variable. The now-unneeded `Entity` import lingers as well. I want these gone so the class compiles cleanly without unused-variable noise. Behaviour must stay exactly the same, matching the cleanup in the sibling item classes.

In the non-creative branch, the code sets `int amount = 1` and passes it straight into `func_174925_a` to clear one matching arrow item from anywhere in the inventory. The metadata argument is -1, so any metadata matches. Inlining the literal 1 does not change the count, and it keeps the comment about not necessarily hitting slotID accurate. In the projectile's tick, `Entity entity = this.field_70250_c` is bound but, as far as I can tell, never reaches the `$_dependencies` map in this class. So the local and the `net.minecraft.entity.Entity` import both go. I still need to confirm that no other reference to `Entity` remains in the file, including fully qualified uses, or the build breaks. The x, y, z and world locals stay because they do feed the map. Here I differ from the other arrow class, where `entity` is the value that is used.

No test is needed beyond a compile and a quick check. Firing in survival should still consume exactly one arrow item, and the tick procedure should still receive the same coordinates and world.